The view model file still carries placeholder marker comments for the conversation, data and root screen groups. Their members are now merged in, so the markers no longer mean anything. They should go, leaving only the marker for the settings group, which is still to be merged.

The view model uses marker comments of the form "// @screens-…". Each one says which screen group its members serve, and each says it is removed once that group is joined. The conversation group's members already follow its marker (loadTask and the rest). The data group's members already follow its marker too (confirmDeleteSession and so on). The root marker sits alone just before the closing brace, and that group is being treated as joined as well. Leaving these markers in place would suggest that merge work is still open when it is not. That is the only problem, and it is cosmetic.

The fix is simply to delete the three markers, plus the blank line that follows each of the first two. I'll leave "// @screens-settings" alone because that group has not been joined. Behaviour does not change, since these are only comments. Nothing needs a test. I'll still run a build to confirm that no brace or member was touched. I also want to grep for these marker strings in case any tooling or documentation refers to them. That still needs a look.